Mail is sent with an SMTP authenticator even when authentication is turned off in the mail configuration, so an unauthenticated send still offers credentials. The mail tests hide this: their shared setup gives every test an SMTP account, so the plain sends pass either way. Unauthenticated sends should connect without logging in, only the authenticated case should carry an account, and one test's settings should not leak into the others.

Today MailSenderWithAttachments calls setAuthenticator with its SMTPAuthenticator on every email, whatever its auth flag says. The fix belongs there: attach the authenticator only when this.auth is true. I could instead leave the sender alone and make the tests strip credentials, but then real unauthenticated sends would still try to log in whenever an account happens to be configured. The auth flag already exists, so gating on it is the simplest choice.

MailTest has to change with it. The setup overlay in setUpClass writes mail.smtp.user and mail.smtp.password next to the port, so every test runs with an account and the unauthenticated path is never really tested. The overlay should carry only the port. The authenticated test should set the user and password on the Configuration beside mail.smtp.auth, and clear all three in its finally block. That block should also clear the mail.smtp.auth system property, because MailMessage.send appears to leave it set, and that would quietly turn later tests into authenticated ones. The class Javadoc's existing line needs rewording to say the overlay only supplies the port and the authenticated send sets its own account. What the tests should pin down is that plain sends still reach GreenMail with no account configured, and that the authenticated send, with i9user and i9secret, still delivers three messages for to, cc and bcc.